The service tests cover screen-off/on profile switching but not what happens when the phone is charging over USB while user battery profiles exist. The widget configuration tests cover only confirming, not cancelling. Both paths need coverage: the service should report the "Charging USB/Full" profile, and cancelling widget setup should close the screen and return a cancelled result.

The screen test ends after sending ACTION_SCREEN_ON. At that point MainService.PROFILE has only been checked against "Screen Off". I want the same running service to also face a charging event. I first call app.deleteDatabase("profiles.dx2db") so earlier steps leave no profiles behind. Then I add two profiles through the existing profile(...) helper: one at 90 with powersave, one at 50 with ondemand. Next I send a battery intent for BATTERY_STATUS_CHARGING, BATTERY_PLUGGED_USB, level 80, and expect MainService.PROFILE to read "Charging USB/Full". The point is that the plugged state, not the battery-level profiles, probably decides the result. I add this inside the existing test rather than a new one so it reuses the service setup already in place. Whether the label is right still needs checking against the service's profile-selection code.

For the widget configuration, the current test only clicks the confirming path and checks the shortcut pref and the RESULT_OK with widget id 7. I build a second AppWidgetConfigure from the same configure intent and click negativeButton in ShadowDialog.getLatestDialog(). The test should pin down that the activity is finishing and its result code is RESULT_CANCELED.